The connectivity check in LoadingManager.ensureNetwork repeats the ConnectivityManager/NetworkInfo lookup that BitmapLoader also carries. Each copy queries the system service on its own. The app should answer "are we online?" in one place so that every caller behaves the same.

Right now ensureNetwork fetches the ConnectivityManager from context, takes the active NetworkInfo (null when the manager is missing), and returns true only if that info is non-null and connected. Otherwise it reports "网络不可用，请检查网络设置". BitmapLoader.isNetworkAvailable has the same three lines. The project already has NetworkStatus in the net package with an isConnected method. Its factory, get, only takes an Activity, though, and LoadingManager holds a plain Context, so it cannot use that factory. I am widening get to accept Context instead of adding a second overload. NetworkStatus already stores a Context, so nothing inside it depends on Activity, and the import can go.

Both LoadingManager and BitmapLoader then delegate to NetworkStatus.get(context).isConnected(). Their own ConnectivityManager and NetworkInfo imports become unused and can be dropped. The failure path in ensureNetwork, which shows a dialog or a toast, stays as it is. Existing callers that pass an Activity still compile, because an Activity is a Context. I still need to confirm that isConnected keeps the null-manager and null-info handling. A test should pin down that result: false when there is no active network, true when one is connected, and ensureNetwork returns the same value.